The server list loader in the ads package does nothing real right now. Its cache and network loads return empty lists, listeners are never notified, and remote config starts through the wrong path. The result is that ad options never reach the ad manager. The loader should read the saved or shipped options, hand them to the ad registry, and trigger ad loading.

Today ServerListLoader posts notifyListeners to the main handler and then runs AdConstants.configTask.execute(). Its helpers are stubs: loadFromCache and loadFromNetwork return emptyList(), and notifyListeners is empty. Nothing the loader produces ever reaches AdManager2. I plan to route the cache load through MobileOptionLoader, which reads the "mobile_option" prefs, and the other load through AdOptionLoader, which reads the shipped option.json asset. Both are coroutine-shaped objects, but neither suspends, so calling invoke(null, null) directly runs them to completion and returns the list. That needs an unchecked cast to List<Any>. notifyListeners will call AdManager2.handleAdmobData(AdConstants.listeners) and then AdManager2.loadAll(). The handleAdmobData call matches what ListRefresher now does on a live update.

Remote config should start through AdConstants.delayRange.initRemoteConfig(). ConfigCallback's ad kinds then apply the result via delayRange.applyRemoteConfig, so the old configTask call goes away. One risk: if either loader ever does suspend, invoke would return the suspension marker instead of a list, and the cast would fail. That is worth pinning down. A test should check that an empty prefs entry falls back to the asset list. It should also check that notifying registers the locations and requests ads.